When the holiday package detail page (HolidayCombDetailActivity) receives a new intent, it reloads the package. After that reload the page can end up in a broken state. The packages tab and the notice tab should show their content again in their own sections. The comments section should appear exactly once and not stack up a second copy. This matters because any route that reopens the page on an existing instance currently leaves stale or duplicated sections. A regression test should cover the path from the around-hotel channel.

On reload, the activity builds a transaction that removes the old tab fragments, such as holidayNoticeFragment, and then commits it with commitAllowingStateLoss. That commit is asynchronous. The fresh fragments for the reloaded package can therefore be added before the removals actually run, so old and new fragments briefly share the same containers. The date-choose fragment, holidayCombDateChooseFragment, is never removed at all, so a stale copy survives the reload. The comment fragment is attached with transaction.add on R.id.fragment_tab_comment. Each reload therefore stacks one more comment fragment into that container.

My fix is to also remove holidayCombDateChooseFragment in both reload paths. I will switch those removal transactions to commitNowAllowingStateLoss, so the containers are empty before initParams and the reload add anything new. I will change the comment attach from add to replace, so the comment container only ever holds the latest fragment. I could instead search the fragment manager for existing instances and reuse them. But the reload already recreates these fragments, and clearing the old ones synchronously is the smaller change. commitNow runs in the middle of the reload and does not take part in the back stack. I should probably check that neither transaction calls addToBackStack, because commitNow refuses transactions that do.

The test opens the ZBY channel, taps the package row, follows the router to the comb detail page, waits for "¥1280起/份", then calls newIntent with the same intent and idles the main looper. It then checks three things. The price appears inside fragment_tab_comb. The cancellation note appears inside fragment_tab_third. Exactly one fragment in the support fragment manager has the fragment_tab_comment id.